Resolving BookmarkSyncViewModel through the factory does not line up with what it is given. Three constructor parameters declare types that probably differ from what their providers actually supply. The view model should be built from the objects those providers really produce, so that resolving it works.

Today the FactoryProvider branch just before case 11 builds BookmarkSyncViewModel by casting episodeManagerProvider to SettingsStore, scheduler to ApiService and contextHolderProvider to AppLogger. The constructor declares preferences, api and logger with those same types. The providers probably hand back a NetworkClient, a Scheduler and an EventBus, so the casts are unlikely to hold when this branch runs. I could instead rewire the factory to different providers that yield the declared types. But the provider names, especially scheduler, suggest the bindings are right and the declarations are wrong, and changing bindings could affect other consumers.

So I retype those three constructor properties to NetworkClient, Scheduler and EventBus and change the matching casts in the factory to agree. Any code inside the view model that uses preferences, api or logger as the old types has to be adapted. The eventChannel parameter, declared as EventTracker but cast to EventBus2, still needs a look. A test should resolve this factory index and check that construction succeeds and each property holds the provider's instance.